There is no test showing where `GidManager` gets its OAID. Test coverage is needed to confirm two things. First, with no vendor OAID service and nothing saved, a request delivers nothing. Second, once `DeviceIdProvider` has an OAID saved, the request returns that value and also stores it in the `zq_gid` preferences.

The existing test in DeviceIdTest checks that the gid merges between `GidManager` and `DeviceIdProvider`. Nothing covers `requestOaid`. `GidManager` probably has to get the OAID from the shared provider rather than build its own, and it must not invent a value when no vendor service is present. I want a test that states this behaviour so a later refactor cannot quietly break it. Only the test file changes here. The production behaviour is assumed to exist already, though I should confirm how `requestOaid` handles the missing-service case before relying on it.

The test collects callbacks into a list so I can tell "never called" apart from "called with an empty string". The first request, made before anything is saved, must leave the list empty. Next I call `saveOaid(context, "oaid-share")` on `DeviceIdProvider` and make a fresh `GidManager` request. It must deliver exactly that one value, and the `sp_oaid` entry in `zq_gid` must hold it. That proves the value is shared through the provider and written into the gid preferences.